The fullscreen story page has no clear view contract of its own. The presenter also acts as a PagerView, and the fragment implements PagerView too, so it is hard to tell which callbacks belong to the page and how the view state should replay them after recreation. The view commands are named loosely: showContent, showUrl, showStory and openInBrowser. I want the page driven through one story-view contract with clearly named commands. Rendering the story should persist, while opening a URL, opening a deep link and showing the collect-email screen should run once. Event tracking should keep working.

Right now FullscreenStoryPresenter extends BasePresenter<FullscreenStoryView> and also implements PagerView, so trackEvent is an override of the pager contract. The view calls are loosely named. showStory renders the story. showUrl is called for a URI that matches no known path segment, even though that URI is really a deep link. openInBrowser handles links that start with http. showContent receives the e-mail content that pullEmail loads through interact(getContentToPullEmailUseCase, email). The fragment implements PagerView rather than the page's own view. Because of that, nothing states per-command replay behaviour, and a one-shot navigation could be replayed after recreation.

I'll give FullscreenStoryView a Moxy contract. renderStory uses AddToEndSingleStrategy. openUrl, openDeeplink and showCollectEmail use OneExecutionStateStrategy. The fragment switches from PagerView to that interface, and the presenter drops PagerView. trackEvent stays public with the same body but gains a default of emptyMap() for params, so callers can skip the parameters. The presenter's view call sites move to the new names: the else branch of handleUri calls openDeeplink, http links call openUrl, and showStory calls renderStory. For e-mail, EmailContentUseCase now declares Content as its result type instead of Single<Content>. The presenter subscribes through subscribeObjectSingleBuilder, and the callback value probably still needs a cast to Content before it goes to showCollectEmail. Any other PagerView users, and the fragment's method implementations, still need a look.

Some behaviour stays the same. An add_email_pay link with no source query does nothing, and load errors are still swallowed by UiUtils.ignoreError. Tests should check the following. An http link calls openUrl. Any other unmatched URI calls openDeeplink. showStory does nothing when there is no story. A successful e-mail load calls showCollectEmail with the content. One-shot commands are not replayed on reattach.